The language and text loading code carries compiler and IDE warnings: redundant casts to char when checking the encoding marker byte, and local variables that are assigned but never read. These warnings hide real problems, so the code should compile cleanly with unchanged behaviour.

In LangData the first byte of a resource file marks its encoding, 'A' for ISO8859_1 and 'B' for UTF-8, and the code tests it as `(char) F[0]=='A'`. Java widens both the byte and the char literal to int before comparing. Both markers are ASCII, so dropping the cast gives exactly the same result, and the cast only triggers a warning. The label reader assigns `s = new String(F)` inside the if condition in the loop and never reads `s` again, so I compare `new String(F)` with "~" directly. I keep the behaviour the same and don't rewrite the byte-by-byte parsing, because that would go beyond a cleanup.

The same patterns appear in LangSelect and in the help and about readers. There, `lineNumber` and `ms` are declared and never used, so I fix those in the same pass. A test should check that both 'A' and 'B' files still decode correctly and that the "~"-separated labels still split the same way.